The static accessor helpers in ToGifActivity name their activity parameter `$this`. That is hard to read and does not match how the other activity helpers are being cleaned up. Rename the parameter so these helpers read like ordinary Java, with no change in behaviour.

ToGifActivity has four public static helpers: getStartSeconds, setStartSeconds, getEndSeconds and setEndSeconds. Each takes a ToGifActivity named `$this` and reads or writes the startSeconds or endSeconds field on it. The `$this` name is legal but odd, and it makes the helpers look like something other than plain static methods. Sibling activities such as ToVideoActivity and MyVideoActivity are getting the same tidy-up in this pass, with their parameters renamed to `activity`. I'll use that same name here so the three read alike.

Only the parameter name changes. The method names, signatures and field access stay exactly as they are, so callers elsewhere (probably inner listeners or seek-bar callbacks) need no edits. Parameter names are not part of the call site, so compilation is the main check. A quick check that start and end seconds still round-trip through the setters and getters would pin down that the behaviour is unchanged.